The shared color tokens used in the music bar are named misleadingly. The fixed gray-ish tint called "icon color" also colors placeholder and hint text, such as "Search all of music" and "Message Claude…". The composition-read color called "surface color" actually serves as a foreground tint for the Play all and Shuffle all icons and as the start of the library gradient. Anyone theming or extending these screens gets the wrong idea from the names. I want the tokens renamed to match the role each one plays, with no visual change, and the explanatory comments in this file brought in line.

In this file most icon lambdas get their tint from a small set of `ColorTokens` members. The fixed `ColorTokens.iconColor` tints the back, next, previous, clear, dismiss, undo, more, audio output and close icons. It is also passed as the text color for the "Search all of music" and "Message Claude…" placeholders. `ColorTokens.surfaceColor(composer)` is read from the composition and tints the Play all and Shuffle all icons. It also supplies the first stop of the `LinearGradient` behind the library icon, next to the fixed `ColorTokens.accentColor`. A few lambdas, such as the back and more variants, use `LocalContentColor` instead, and those stay as they are.

Neither name says what the color is for. `iconColor` is not limited to icons, since text uses it too. What these callers share is a subdued, secondary tone, so I'll call it `muted`. `surfaceColor` is never used as a surface here. It is an emphasis color on the primary actions and the leading edge of a gradient, so `accent(composer)` describes it better. I'm keeping it as a function taking the composer so the value is still read from the composition each time the branch runs, as the existing comment on the Play all icon explains.

I could add the new names as aliases and leave the old ones in place. That would leave two names for one value and no pressure to migrate, which defeats the point. A straight rename makes the compiler find every caller. The rename has to happen in `ColorTokens` itself, and every other file that references `iconColor` or `surfaceColor` needs the same update. I still need to search the project for those. I mean this to be purely a rename, with the color values and the Icon and Text call arguments, including the flag integers, left exactly as they are.

One awkward spot is the library gradient. It will now read `accent(composer)` followed by `accentColor`, two names that sound alike but are different values: one comes from the composition and one is fixed. I'll keep the order unchanged and reword the comment so it still says the composition-read color comes first and the fixed accent color second. Longer term, `accentColor` may deserve a clearer name, but that is outside this change. The comment on the shuffle icon still talks about a "surface tint" shared with PlayAllButton, and I should probably reword it too.

The comments in this file cite the old names in many places: "instead of the fixed iconColor", "with the fixed iconColor", "Colored with iconColor directly". These need updating along with the code so they don't point at a member that no longer exists. The comments on the `LocalContentColor` branches also contrast against the fixed token, so they change wording but not meaning.

There should be no behavior change, so a test should pin down that nothing visible moves. A Compose UI or screenshot check would cover this. It should confirm that the back, next and previous icons and the search placeholder still use the same subdued color as before, that Play all and Shuffle all still follow the composition-provided color when it changes, and that the library gradient still starts with that color and ends with the fixed accent. If `ColorTokens` already has unit coverage, it should move to the new names and assert the same values.